The purchase screen fragment has dead code that builds lint warnings. There are unused imports for Resources and Serializable. Inside the card-circuit chooser's click handler, a Resources lookup is never read. The post-booking UI runnable computes a net price, an extra price and a list of states, and then ignores them. Please clear these out so the file stays readable. The screen must behave exactly as it does now.

AcquistaFragment has several leftovers. In the onClick of the circuit chooser dialog, getResources() is called into a local res that nothing reads. The loop below builds list and list2 from cardlist without it. In the runnable posted to the UI thread after booking, the code does several things whose results are never used. It sets netPrice from stateManager.getCurPrezzo() and swaps it for getCurPrezzoPromo() when getPromo() is non-null. It also initialises extraprice to 0 and allocates an ArrayList of HashMaps named stati. The comment that follows is about coupon confirmation and the success message, and none of those locals appear to feed it. The Resources and Serializable imports probably exist only for code like this. I still need to confirm Serializable has no other use in the file before dropping it.

The fix is pure deletion, which is simpler than wiring the values into something. The getters on stateManager look like plain reads, so removing the calls should not change state, but I want to check getCurPrezzo, getCurPrezzoPromo and getPromo for side effects first. After that the file must compile with no unresolved symbols. Since behaviour should not change, there is nothing new to test. A manual check that choosing a circuit and completing a booking, with and without a promo, still shows the same dialogs and messages is enough.